Contact responses expose the last known location as an API-layer location type. That type is also used for wave meeting points and in the create-wave and change-meeting-point requests. Callers have to convert between it and the app's own geo point. The API models should carry the app's location entity directly, so one location representation runs through the whole app.

Today ContactApiModel declares last_location as GeoPointApi and returns it from getLast_location. The wave response and the two request classes use the same API type for meeting_point. So any code that reads a contact's location, or feeds one into a meeting point, works with the API-package class rather than com.obvovo.data.entity.GeoPoint. I plan to switch the field and getter to GeoPoint and import it from the data entity package. I am making the same switch in WaveApiModel, CreateWaveApiRequest and ChangeMeetingPointApiRequest, so every location passes through one type. I am not keeping a per-model mapper, because that is what creates the duplication.

This only works if GeoPoint serializes to the same JSON shape GeoPointApi did. I need to check its field names against the backend payload, and check that it has whatever constructor the JSON library needs. Callers of getLast_location that convert GeoPointApi probably need updating. Once nothing references GeoPointApi, it can probably go. A test should deserialize a contact payload with last_location and confirm the coordinates land in GeoPoint. It should also confirm that a missing last_location comes back as null.